Tests that need to drop a singleton mid-test, such as AccountTest signing out FirebaseAuth between two app starts, each repeat the same reflection boilerplate that the shared test base already runs for its own singleton list. I want singleton resetting available to subclasses as one shared, reusable step, so tests read clearly and stay consistent with the base setup.

Today the setup in AppTestBase loops over pairs of class name and field name, covering RemoteDataSource INSTANCE and the Firebase RemoteConfig, Firestore and Auth sInstance fields. For each pair it looks up the declared field, makes it accessible and sets it to null. AccountTest copies those three reflective steps inline to clear FirebaseAuth's sInstance before relaunching, and it imports java.lang.reflect.Field only for that. I will pull the three steps into a protected static helper on the base class that takes a Class and a field name and throws ReflectiveOperationException. Taking a Class instead of a name string lets AccountTest pass FirebaseAuth.class directly, while the setup loop keeps its name table and calls Class.forName before handing the result over.

Behaviour should not change. The same fields get nulled, so an instance or static field that is missing still surfaces as an exception. I will check that the setup method's throws clause covers ReflectiveOperationException. AccountTest drops its Field import and calls the helper. The existing re-sign-in test already pins this down: after clearing FirebaseAuth, the relaunch must sign the same account in again.